Stock screens pass request/assignment ids to StockService as bare magic numbers, such as (short) 1008 for rank lists and 1002 or 2002 for quotes, and these are repeated across many activities and fragments. The ids should come from one shared, named definition so they stay consistent and readable.

In ZdFragment the paging request calls StockService.getMultiCurrStockDataEx with a hard-coded (short)1008. The comment says that code is fixed and that paging depends only on startxh and wantnum. ZSRankActivity and StockPlateRankActivity pass the same literal. The quote screens pass 1002, 2002 and 2001, sometimes written as Short.parseShort("1002"). If the value ever has to change, every one of these call sites has to be found and edited. Nothing ties a call to its reply handling either.

I'll use the named short constants in com.jalrovel.fzh.service.Type, with RankAssignId for the rank request here, and import Type. A local constant in each class would just duplicate the value across files. Each constant must keep the exact value of the literal it replaces, 1008 for RankAssignId, so what goes over the wire stays the same. I still need to check that Type declares these as short, so the calls compile without casts. A test should pin RankAssignId to 1008 and StockHqAssignId to 1002. It should also confirm that the paged request still carries startxh and wantnum unchanged.